The same map-backed test double for DependencyContainer exists twice: once as an anonymous object inside the run() example in HostExample, and once as a private class in HostCallbackTest. Both copies must be kept in sync by hand. I want one shared definition that both the example and the tests use, so the stub cannot drift between them.

Right now run() builds an anonymous DependencyContainer that holds a map from DependencyKey to a set of instances. Its setOf looks up the key and falls back to an empty set, with an unchecked cast. HostCallbackTest declares a private MapContainer with the same body. The two bodies are identical, and neither can be reached from outside its own scope. I'll lift the anonymous object into a nested class on HostExample and take the map as a constructor parameter. It can't be private, or the test couldn't use it. The other choice is to keep the test's private class and copy it into the example, but that leaves the duplicate in place. Hosting it in the example keeps the example self-contained while the test reuses it.

The lookup itself stays the same, including the empty-set fallback for missing keys. The installation-id test depends on that fallback, since it passes an empty map. HostCallbackTest then refers to HostExample.MapContainer, drops its private class, and no longer needs the DependencyContainer import. The existing tests for the publisher entries and the installation id should still pass unchanged. They are what pins this down.